Every caller that stores a theme palette as text has to catch or declare a checked JSONException from serialize, even though building the object from fixed keys and numbers never really fails. Serializing a palette should be a plain call with no checked exception.

Today PaletteCodec.serialize declares throws JSONException because it builds a JSONObject with chained put calls. It writes paletteVersion 2, the primary, secondary, background, surface and add-button colours, and the rest of the palette. Those puts use constant string keys and numeric or string values, so in practice the checked exception is noise. Every call site, probably including settings saving and view-model code, has to wrap the call or pass the exception upward. I keep the JSON-building body as a private checked method and make the public serialize catch JSONException and rethrow it as IllegalStateException. That way a truly impossible failure still surfaces loudly and is not swallowed.

The other choice is to catch inside the chain or return null on failure. I reject it, because callers would then need null checks, which is worse than the exception. The output format and the version 2 marker stay exactly the same, so parse is unaffected. Callers that catch JSONException around serialize will now have an unreachable catch. Java rejects catching a checked exception that cannot be thrown, so those sites probably need a look and cleanup. A test should round-trip a ThemePalette through serialize and parse and check that the colours and header text come back unchanged.